Status files for input files can be left locked or corrupted. Registration leaves the lock held if anything fails partway through. Unregistration never takes the lock, so it can race with concurrent registrations. Both paths should always hold the lock while touching the status file and always release it, even on error.

In register, I take the lock on the status file and then do a lot of work that can throw. The comment there already admits a FileNotFoundException is possible when the input is neither a local copy nor found in storage. writeStatus can fail too. The call to unlock only runs on the success path, so any exception leaves the lock file behind and blocks later callers. unregister is worse. It reads, edits and rewrites the same status file with no lock at all, so a concurrent register can lose its pid entry or see a half-written file.

I wrap the body of register after lock(status) in try/finally with unlock in the finally block. In unregister I take lock(status) right after makeStatusFile and wrap everything up to the final writeStatus in the same kind of try/finally. That inner branch may also delete the status file. I need to check that unlock still behaves when the status file is gone, since it probably only acts on the lock file. I keep the existing indentation to keep the change small. Tests should pin down three things. The lock is released when register throws FileNotFoundException. The lock is released after unregister on both the delete branch and the rewrite branch. Two threads interleaving register and unregister on the same file keep the pid list consistent.